Our composable code refers to the composer's current composition-locals map under several different type names. RekeyCard uses runtime.LocalMap, other screens use runtime.LocalsMap, and some import composition.LocalMap. All of these mean the same thing: the value returned when a composable asks the composer for its current locals. Having several names makes the code harder to read and search, and it stops us from settling on one shared runtime type. The codebase should refer to this map by one consistent name everywhere, and rendering behaviour should stay exactly the same.

In RekeyCard, every layout node emission follows the same sequence. It reads composer.compositeKeyHash and captures composer.currentLocals() into a local variable. It then materializes the modifier and starts a reusable node. There are five such captures: the outer column, the steps column, each step's row, the bullet box, and the progress track box. All five are typed as LocalMap, imported from runtime. Sibling classes do the same thing but name the type LocalsMap, and one imports LocalMap from composition. So one concept is spelled at least three ways.

I don't think the problem is behavioural. It is a naming split that has spread across files. The shared type should be runtime.CompositionLocalMap, which matches what the value actually is: the map of composition locals in effect at that point in the tree. I'll change the import in this file and the declared type of currentLocals through currentLocals5. The right-hand sides, composer.currentLocals(), stay as they are. So do the local variable names and everything downstream that consumes them.

One alternative is to keep the old names as aliases or subclasses of a common type, which would let each file keep its import. I don't want that. It keeps the confusion alive, and with Java there is no typealias, so a bridge would mean a real extra class. The cleanest result is one type that every call site names directly. This affects more than this file. ScreenSectionContent and AccountHeaderContent move from LocalsMap, and ContentLambda2 moves from composition.LocalMap, all to runtime.CompositionLocalMap. Any other file still importing an old name needs a search across the project, because a leftover import will simply fail to compile.

Edge cases are limited. The declared type must be something the composer's currentLocals() result can be assigned to, presumably its return type or a supertype of it. I should confirm the Composer class this file uses returns a value compatible with CompositionLocalMap. Otherwise the assignments break. ContentLambda2 calls currentLocalMap() on a composition.Composer rather than currentLocals(), so that path also needs checking to see whether it yields the same type. The captured value is presumably passed on to node setters later in each block. Those setters' parameter types need a look too, so they accept the new name and don't still expect the old one.

Because this is purely a type rename, the main check is that the project compiles with no remaining references to LocalMap or LocalsMap. A useful test would render RekeyCard with a few steps and with the progress track. It would assert that the node tree and the composition locals seen by children are unchanged, showing that each captured locals map still reaches its node as before.